The Payter card reader sometimes charges or pre-authorises one cent less than the price, because some amounts like 0.29 do not come out as whole cents. Cancelling a transaction also does not reach the reader correctly. When the app shuts down, the USB connection it opened may stay open. All three need fixing so that amounts are exact, voids work and the device is released.

In productTaken and in the pre-auth step of the run loop, the amount in cents is computed as (int)(cost * 100). Because of floating point, something like 0.29 * 100 comes out just under 29 and is cut down to 28 (hex 1C instead of 1D). Using Math.round gives the nearest whole cent, and since it returns a long, it also passes directly to Long.toHexString. The padding to four hex digits and the split into two bytes stay as they are. Above 0xFFFF cents there is still no split. Rounding is the right choice here, not truncation with an epsilon, since these prices are meant to be exact cents. The void method sends the fixed request "CC 02 3C 33 3D" through sendString, which probably sends the characters of the text rather than the five bytes. It should go through sendHexString, like the other frames probably do.

In setupConnection, the result of openDevice goes into a new local UsbDeviceConnection, which hides the class field. That means exit cannot close it. Assigning to the field fixes this, the same way the other USB classes are being changed.

Tests should check that productTaken(0.29) encodes 00 1D, that 2.50 gives 00 FA, and that the void request goes out as exactly those five bytes.